When someone joins through a umeet://join link that carries a url parameter naming their organisation's meeting server, the app ignores it. The invite link the app later offers should point at that server, so people who get invitations land on the right site.

Today the join-link test opens umeet://join with a meeting number, password, display name and isPreviewOff, and checks that the meeting starts with the right number, password and non-host role. Nothing looks at a server address in the link, so a join from an organisation's own server probably leaves the stored invite URL at whatever default it held before. I want the link's url parameter to set the invite URL. The value to keep should be the server base with "/j/" and the meeting number after it. AppPreferences.peekInstance().getInviteUrl() is where the invite URL can be read back, so the test should import AppPreferences and assert on that instead of going through PrefsManager.

The test should pin the exact string built from a base with no trailing slash. A base with a trailing slash still needs a look so it does not produce a double slash. So does a link with no url parameter, which should probably keep the existing default. I put the new parameter and its assertion into the existing joinLinkJoinsAndStartLinkOnTheClipboardStarts test rather than writing a new one, because that test already drives the full link-handling path.